The map-state model that holds an optional zoom plus optional center, raw and matched location points no longer builds: it reads each point back through a creator that `WellsitePoint` no longer exposes in that form. Restoring map state from a parcel should work again, with every field coming back in the right position.

Today `MapValues`' creator reads a presence flag for each field in order: zoom, center, rawLocation, matchedLocation. When a point's flag is non-zero, it calls `WellsitePoint.CREATOR.createFromParcel` directly. The other model classes that read points inline are being moved off direct `CREATOR` references too. So `WellsitePoint` probably gets its creator generated by Parcelize now, and Kotlin code can't name that companion member. The fix is `parcelableCreator<WellsitePoint>()`, which finds the creator by type and still reads the point's fields straight from the stream.

I could use `readParcelable` instead, but that expects a class name before the data, and the writer stores points inline behind a flag. That would break the stream. Every flag and field must still be read in exactly the order `writeToParcel` writes them, or all later reads drift. A test should round-trip `MapValues` with each field present or absent, including center null while the later points are set, and check that every value survives.